Deleting all doc-nav records, or updating a doc-nav's filter JSON, leaves the in-memory pool holding the old per-document lists. Later reads from the pool return entries that were deleted or that have outdated filter JSON until the cache is rebuilt. Both operations should leave the pool in step with the database.

The handler extends BasePool keyed by docId, holding List<IcsDocnavDo>. Right now delAll only calls IcsDocnavDaoHandler.delAll on the mapper and returns. updateFilterJson writes through the DAO after its early-return guard. Neither touches the pool, so cached lists go stale. The fix is to evict the affected pool entries after the database write, probably the same way other mutating methods here already do with super.delPool. Eviction lets the next read reload fresh data, and I avoid patching cached objects in place.

For delAll I have to collect the doc ids with getAllDocId before deleting rows, because afterwards they may be gone. Then I evict each one and return the DAO's result unchanged. I still need to check whether getAllDocId reads from the pool or the database, since ids cached but missing from that set would survive. In updateFilterJson, the early-return path does no write, so it should not evict. A test should check that after delAll, and after a filter update, a fresh pool read reflects the database.